The OSW board traffic statistic fails when a port record has no rx value. Summing traffic then throws a NullPointerException instead of returning a total. A missing rx should count as zero, the same way a missing tx already does, so the board still shows a total.

In sumTrafficMb I loop over each record's port stats and add getRx() plus getTx() into totalBytes. The tx side is already guarded with a null check that falls back to 0L. The rx side is not. Because getRx() evidently returns a boxed Long, it is auto-unboxed in the addition, and any port row with a null rx throws a NullPointerException. That aborts the whole statistic instead of skipping the missing value.

The fix is to treat a null rx exactly like a null tx, as zero. I am not filtering those ports out, because a port that has a tx value but no rx should still contribute its tx. I will update the Javadoc to say that a null rx or tx counts as 0. A test should cover a port with null rx and non-null tx, one with both null, and the existing case where 3145728 bytes gives 3.0 MiB.